When a recovery session is opened through a transporter, Exchange recovery (listing databases and mailboxes, and recovering items) expects the agent session the mount went through, not the mounted session. Today the Exchange facade quietly swaps the mounted session for its agent session, so callers never learn the agent session's uuid and the Exchange calls accept a session uuid that is not theirs to take. The result of creating a session should give back that agent session's uuid so clients can pass it straight to the Exchange calls. The end-to-end test should go through that path.

Right now the item recovery facade creates an agent session for the transporter's machine and mounts the backup through it with createVirtualMountSession. The agent session uuid lives only in a local variable inside that branch. The facade returns an FlrCreateResultDto that holds only the mounted session's uuid and the operation id. To make Exchange work anyway, ExchangeRecoveryFacade has a private agentSid helper. It looks up the session context and, if it is a VirtualMountSessionContext, replaces the uuid with the uuid of its agent session context. Both list and recover call it. So the Exchange API takes a mounted session uuid and quietly resolves it to a different session behind the caller's back.

I want that mapping to happen in the open instead. The caller gets the agent session uuid when the session is created, and the Exchange calls take exactly that uuid. In RtsItemRecoveryFacade I move agentSession out of the transporter branch as a nullable local. It stays null on the non-transporter path and gets assigned where createAgentSession used to declare it. I set it on the result with a chained setter. FlrCreateResultDto gains an agentSessionUuid field. I drop @AllArgsConstructor and keep a hand-written two-argument constructor. That way existing callers that build it from session uuid and operation id keep compiling, and they don't have to pass a third argument. Once that is in place, agentSid can go, and list and recover use the given uuid directly. The list path's cast to AgentSessionContext then fails for a mounted session, and the existing catch wraps it, which is the honest outcome. I could have kept agentSid as a fallback, but then two ways of calling would linger and the contract would stay blurry.

Edge cases: for a session opened without a transporter, agentSessionUuid is null. Gson probably leaves it out of the JSON or writes null, so the test has to read it without assuming it is a string. Other callers of the Exchange API that pass mounted session uuids will break. Those need a look across the project, including any console-side code that currently hands over the mounted session.

In the test, open() has to parse createSession's result as a JsonObject. It still extracts sessionUuid as before, and it also records agentSessionUuid in a static field. I use String.valueOf on the JsonElement so I get the JSON form, quotes included, matching how the session strings are built. A missing field becomes the string "null", which is harmless because only the transporter-mounted open reads it. The caveat is that the field holds whatever the last open() call set. In the SQL/Exchange/AD test I capture it right after the transporter open, before the later open with "MS_SQL", which has no transporter and would overwrite it.

The test then runs the Exchange list (databases, then mailboxes, checking that Carol appears) and the recover call against the agent session instead of the mounted one. It still checks that the recovered Shipments folder lands in Carol's mailbox. That shows the returned uuid is the one Exchange recovery needs, end to end.